On the promotion screen, when a promo image cannot be loaded (for example, the studio has nothing at the promotion's image address), the loading spinner keeps spinning forever. It should disappear once the load has failed, just as it does after a successful load.

In PromoFragment the Glide request listener has an onLoadFailed callback that just returns false. Nothing there hides the progress indicator. The success path probably calls onLoadingFinished, and that is why the spinner goes away only when an image arrives. A failed load leaves the R.id.loading ProgressBar visible. I'll call onLoadingFinished in onLoadFailed and still return false. That way Glide's normal failure handling, such as any error placeholder, is unchanged and only the spinner is dealt with. I prefer this to adding a timeout or separate error handling, because the failure callback already marks the moment loading ends.

In PromoFragmentTest the promotion's image address serves nothing, so the load fails. After the caption shows, the test should wait on the main looper until the loading ProgressBar is GONE. Then the existing image-click checks continue as before. A comment in the test should explain why the load fails.